The hand-written data-binding classes in app.binding do not build cleanly. UserProfileBinding2 and its sibling bindings look up view IDs through a ViewIds holder on the app's R class instead of the standard R.id resources. They also leave out the abstract variable and field-change callbacks that the data-binding base class requires. These bindings need to compile against the normal generated resource class and the real ViewDataBinding contract, so the profile card and similar screens can inflate and bind again.

Right now UserProfileBinding2 imports com.solnolix.R.ViewIds and fills its static SparseIntArray with ViewIds.txt_owner through ViewIds.tv_skill, mapped to indices 1 through 7. The resource class generated for layout IDs is R.id, so ViewIds probably doesn't resolve. The fix is to import com.solnolix.R and reference R.id.* directly, keeping every name and its index unchanged so the bindings array lines up with the view positions as before. I'm not adding an alias class for ViewIds, because that would just hide the mismatch. The class also omits setVariable and onFieldChange, which the data-binding base class declares abstract, so a concrete final class can't compile without them.

This layout binds no variables and observes no fields, so both methods should return false. That matches what executeBindings already does: it only clears dirtyFlags and binds nothing. invalidateAll stays as it is, setting dirtyFlags to 1L and calling requestRebind. The same edit has to go into the sibling bindings: LessonListBinding, StoryPreviewBinding, DashboardBinding, and others I still need to check. SongItemBindingImpl also calls single-letter methods such as g(), b(), e() and j() whose purpose is unclear, and I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate each binding and check that every view-ID entry maps to the expected index. It should also check that setVariable returns false for any variable ID, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.